The comment adapter and the bottom-sheet dialog used on the trend detail screen are being reworked so that their callback and label text become plain Kotlin properties, and the input dialog exposes its text through a function instead. The detail activity still uses the old setter-style calls and property access, so it will stop compiling once those classes change. Update the activity so it builds against the reworked APIs. The comment menus must behave exactly as before: same labels, same order, same actions for each menu type.

Today the activity registers its comment click handler with trendRecommendAdapter.setOnCommendItemClickCallback, passing an anonymous TrendCommentRvAdapter.OnCommendItemClickCallback. Inside it, a type value picks the menu. Type 1 replies at once. Types 2, 3 and 4 build a CommonBottomDialog and fill it with setCancelText, setItem_1, setItem_2 and, for type 4, setItem_3. Later, the reply path reads the typed text through inputDialog.inputContent and trims it. That is Kotlin property syntax over a getter.

The reworked classes change those shapes. The adapter's callback and the dialog's cancel and item labels are probably now mutable Kotlin properties, so the activity should assign onCommendItemClickCallback, cancelText, item_1, item_2 and item_3 directly. The input dialog probably now has an explicit getInputContent() function, so the property access has to become a call. I keep the anonymous object as it is and only move it from a method argument to an assignment, so the closing paren after the object goes away. I'm not turning the interface into a lambda. It is a multi-branch handler, and changing its form here would widen the change for no gain. setCallbackListener on the dialog stays a method call. I'm only changing the members whose shape moves, and the callback wiring still needs a look in the dialog to confirm it is unchanged.

Edge cases are about keeping behaviour identical. The label order differs between menus: type 4 puts "删除" first, then "回复" and "举报", while types 2 and 3 put "回复" first. The confirm handlers depend on that order, because positions start at 1. I must copy each string to the same slot. The "取消" cancel text must also stay. The empty-input check after trimming, with its "请输入内容" toast, has to stay too. Beyond this activity, any other caller of these adapter, dialog or input-dialog members probably needs the same update, and I should search the project for them.

A test, or at least a manual check, should open each menu type. It should confirm the labels show in the expected slots, that each position fires the right action, and that sending blank or whitespace-only input still shows the toast and stops.